Plugin summary rows serialized to XML (and CSV/TSV) render the plugin version as a nested structure instead of a plain readable version string. Consumers of the diagnostics output expect the version in the same flat string form used elsewhere in inventory output.

Right now PluginInfoDTO exposes getVersion() returning a VersionDTO with no adapter. JAXB therefore marshals it as a complex element built from VersionDTO's own bean properties, and that is not the compact version string people read elsewhere. The inventory dto package already has VersionAdapter alongside VersionDTO, which is probably the converter other DTOs use to turn a version into a string and back. Reusing it keeps the format consistent and avoids writing a toString-style getter or changing the field type to String, which would lose the typed version for callers.

I'll annotate the getter with @XmlJavaTypeAdapter(VersionAdapter.class), since the annotations appear to sit on accessors, not fields. A null version needs to marshal cleanly, so I should check how VersionAdapter handles null. The CSV/TSV writer may not honor JAXB adapters, and that still needs a look. A test should marshal a PluginInfoDTO with a known version, assert the element holds the expected string, and confirm that unmarshalling round-trips.